In live TV, the live source can't be changed from the Menu settings panel, so switching M3U/TXT sources means leaving playback. Add a "直播源" entry under "其他" that opens the live-source dialog. Float window and cast must keep working, and the Kotlin dialog code involved must compile.

In `LivePlayActivity`, the "其他" row holds only "小窗播放" at position 0 and "投屏" at position 1. I'll put "直播源" first and have it call `runScheduledTask()` and then show `LiveSourceDialog`. It shouldn't depend on `currentChannel`, because changing source matters most when nothing is playing. That moves the float window to position 1 (still gated on `currentChannel != null`) and cast to 2, so both index checks have to shift with the label array. The class comment should list the new entry too.

The Kotlin side needs work before this builds. `Dialog.findViewById` is nullable, so in `LiveSourceDialog` I'll assert `!!` on `content_view` and `jump_web`. In `PermissionDialog`, a bare `Unit` probably resolves to some other same-package type rather than Kotlin's, so I'll qualify each as `kotlin.Unit`. That's smaller than renaming the clashing type, which still needs a look. A check should confirm each of the three entries opens its own action, and that the float window still does nothing without a channel.